The nested scrolling views call the support library through unclear single-letter names: a class `h` and helper methods `a()`, `b()`, `b(int)` and `c()`. These do not read as the library's public API and probably do not compile against it. Each view should call the documented `NestedScrollingChildHelper` and motion-event methods by their real names, with the same behaviour, so the code builds and can be maintained.

Today `NestedRelativeLayout` delegates `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent` to the helper through `a()`, `b(axes)`, `c()` and `b()`. Its touch handling reads the action with `h.a(motionEvent)`. From how each is used, these map to the helper's methods of the same purpose and to `MotionEventCompat.getActionMasked`. The overload `b()` against `b(int)` makes the mapping easy to get wrong, so I match each call by the interface method it sits in, not by letter. I could keep the odd names and add wrappers, but that hides the real API and probably still fails against the published library. Direct calls to the named methods are simpler.

The masked action still goes into the existing comparison with 0, which is ACTION_DOWN, so down handling is unchanged. Masking also strips the pointer index, so multi-pointer events compare correctly. `CustomNestedScrollView` has the same pattern and needs the same fix. Other views in the project still need a look for these names. A test should check that each nested-scroll method reaches the helper with the same result, and that a pointer-down event with a nonzero index still reads as its masked action.